The views check, which opens each workbench view and runs steps against it, catches modal dialogs only when SWT lists them as shells. A plain SWT MessageBox on GTK is a native GTK dialog that SWT does not track. When a step pops one, it goes unreported and stays open, blocking the run. The check should record such message boxes as errors, saying where they were raised if possible, and close them so the run continues.

Right now closeDialogs walks Display.getShells(), skips the workbench window's shell, and for every visible shell with an application, primary or system modal style it records the shell's title and texts and closes it. On GTK, though, org.eclipse.swt.widgets.MessageBox builds a native GTK message dialog with no Shell behind it. That dialog never appears in getShells(), so it is neither reported nor closed. A step that triggers one leaves a modal window up that the loop never sees.

I plan to also ask GTK itself, through gtk_window_list_toplevels. For each toplevel, I keep those that display.findWidget does not map to an SWT widget, that are modal, and that are visible. That set should be exactly the dialogs SWT knows nothing about. Each one is recorded as an error and sent the "close" signal, the same path the Escape key takes, so GTK tears it down normally. After the loop I free the list with g_list_free. This ties the check to GTK internals. That fits the platform the run uses, but it will not work on other platforms.

To make the error useful, I look at the current thread's stack. The first frame whose callee is MessageBox is the application code that opened it, and that frame goes into the message. When closeDialogs is not itself below MessageBox.open on the stack, no such frame exists and only "message box" is recorded. A test should pin two things: a step that opens an SWT MessageBox is reported, and the run then moves on to the next step.